In the video ad page, the button field is named `closeButton`, but tapping it does not close the page. It asks the presenter to show a reward ad for the current gold offer. The name misleads anyone reading the activity or its tests. The field name should describe what the button actually does.

At present `closeButton` holds the view with id `double_view_ad`. Its click listener calls `presenter.showRewardAd(goldModel)`, where `goldModel` can still be null if the intent extra was missing. Nothing in the handler closes the activity directly. Whether the page finishes depends on what the presenter does, as the no-offer test shows. So the name describes a side effect in one path, not what the button is for. I'll rename the field to `watchVideoButton`. I'm not renaming the layout id, because `double_view_ad` probably belongs to the layout and other places may reference it, so that needs a separate look.

The field is public, and the activity test reaches it directly in two places. Both calls to `performClick` must use the new name. Their assertions stay as they are. One checks that the next intent targets `AdInformationActivity` with `glodtype` 2009. The other checks that with no offer the page finishes and no video plays. Those tests already pin the behaviour, and the rename must not change it. Any other reference to the public field elsewhere in the project still needs checking.